The A/B-testing dependency is typed as `RegistrationState` across the app, even though consumers such as timeslot booking and info popups have nothing to do with registration. Parameters are already named `abTestingProvider`, so the type name misleads readers. The type should carry a name that says what it provides.

Today the timeslot booking presenter factory takes an `abTestingProvider` parameter whose type is `RegistrationState`, imported from `app.registration.di`. It passes that object to `TimeSlotBookingPresenter`. The same mismatch shows up in the info popup manager and its factory, the registration form provider and its factory, the authorization flow presenter and its factory, the registration step presenter and module, and the test utils fragment. A type called registration state being handed to booking code suggests coupling that isn't really there.

The plan is a pure rename: the type becomes `AbTestingProvider` and stays in the `app.registration.di` package. I'm not moving the package here, to keep the change mechanical. `RegistrationStepPresenter` is the one place whose field is named `registrationState`, so I'm renaming that field to `abTestingProvider` as well. Besides the declaration, the DI bindings and any other injection sites probably still need updating.

There is no behavior change, so compiling the project is the main check. Existing presenter tests only need their mocks retyped.